Callers of the shared view helpers reach everything through the ViewUtils holder object. Examples are ViewUtils.parseIsoToInstant, ViewUtils.toPx, ViewUtils.safeNavigate and ViewUtils.isNotNullOrBlank. This makes call sites wordy and reads unlike idiomatic Kotlin. We want these helpers to be top-level functions, and extension functions where a receiver fits naturally. Every call site across the app should use them directly. Behaviour must stay the same, including how stored competition start and end times are parsed.

Today the competition query lambda reads competitionStart and competitionEnd as text. A NULL column stays null. Otherwise the text goes through ViewUtils.parseIsoToInstant to become an Instant, and the results feed into Competition together with the other columns. The code itself is fine. It just reaches the parser through the ViewUtils object, and the helpers are moving out of that object into package-level functions in com.cyrolix.bikeapp.core.utils.

For this file, the change swaps the ViewUtils import for a direct import of parseIsoToInstant and drops the qualifier on both calls. The null checks stay exactly as they are, so NULL still skips parsing. The comment above still credits the parsing to ViewUtils.parseIsoToInstant, so I should update it to avoid leaving a stale reference.

parseIsoToInstant takes no receiver, so I keep it as a plain top-level function. I could make it an extension on String, but the call sites here and elsewhere read more plainly as a direct call. Helpers that do act on a subject become extensions, such as isNotNullOrBlank, toPx, safeNavigate, launch and getStateFlow. Every other caller has to be updated the same way. That includes files that only imported ViewUtils and never used it, where the import simply goes away. A test should check a few things: that a competition row with ISO start and end values maps to the same Instants as before, that NULL start and end columns stay null, and that the joined flag is true for a non-zero value.